The graph and histogram dial drawing code explicitly casts each element of mValues to Integer before calling intValue(). These casts are redundant now that the values list is typed, and they clutter the drawing loops. The cleanup should leave rendering exactly as it is today.

In Graph's path-building loop, every read from mValues is wrapped in a cast to Integer before intValue(). That covers the current value, the next value when i < count - 1, and the last value (index count - 1) used for the flat final segment. HistogramDial does the same when it computes y2. The casts look like a leftover from when the list was raw. If mValues is now declared with an Integer element type, and that declaration still needs a look in both classes, the casts do nothing and only add noise.

My fix is to drop the casts and call intValue() directly on what get() returns. I keep the explicit intValue() calls rather than relying on auto-unboxing, so the diff stays small and the arithmetic reads the same. The -1 sentinel, the division by 100, and the normalization all stay untouched. The behaviour should be identical, so a test only needs to confirm that the drawn path coordinates do not change for a sample value list, including the last-point case.